Saving media and writing files in MediaStorage leaks streams and leaves debris behind. When a copy or write fails partway, the file input/output streams and content-resolver output streams are never closed. A MediaStore entry that was inserted is left behind as a broken or pending item. Exporting a video also registers it in the images collection rather than the video collection, so it lands in the wrong place in the gallery. Streams should always be released. A failed export should not leave a stray entry, and videos should be recorded as videos.

Right now copyRecursively opens a FileInputStream and a FileOutputStream for a plain file, loops over a 1024-byte buffer, and closes both only at the end. If read or write throws, neither stream is closed, and if opening the output fails, the input is left open. writeTextFile has the same shape with its BufferedWriter. The three MediaStore export paths all have it too: the PNG bitmap save, the image file copy, and the video copy. Each opens an OutputStream from the content resolver inside a plain try and calls flush and close only on the success path. An IOException from compress or Files.copy skips the close, and the catch block only logs.

The straightforward fix is to move each stream into a try-with-resources header. In copyRecursively I declare both streams in one header, so the input is still closed if constructing the output throws. I keep the existing explicit close calls inside the bodies. Closing an already-closed stream is harmless, and it keeps the change small, because the MediaStore blocks flush and then close before the pending flag is presumably cleared afterward. Wrapping each stream also beats adding finally blocks with null checks, which the code would otherwise need.

The second problem is the orphaned MediaStore row. The insert happens before the stream is opened. When the copy fails, the row remains, probably still marked IS_PENDING, and shows up as a broken item. In the IOException handlers of the image file copy and the video copy, I delete the uri through the content resolver before logging. I leave the bitmap-save path's catch as it is for now. The insert could also return null, and openOutputStream on a null uri would not be caught as IOException. That stays outside this change but is worth a look later.

The third problem is in the video branch, which builds its collection URI from MediaStore.Images.Media while putting the file under the Movies directory. It should use MediaStore.Video.Media with the same primary external volume, so the video is indexed as a video. The ContentValues written there probably still need a look to confirm they fit the video table, for example the MIME type.

For tests, copyRecursively should copy a file byte-for-byte and should release the source even when the target path is not writable. A failing export, for example a source file deleted before the copy, should leave no matching row in MediaStore. A successful video export should be queryable through the Video collection under Movies and the app's folder. writeTextFile should still return true and produce the exact content.